MainActivity and SettingActivity still cast every findViewById result explicitly, for example to LinearLayout, ImageView and CheckBox. These casts are redundant boilerplate that linting flags and that clutters the setup code. The view lookups should read cleanly, with no change in behavior.

In MainActivity's setup, adLayout, ball, player and flag are fetched with wrapperView.findViewById and each result is cast by hand to LinearLayout or ImageView. SettingActivity does the same for adLayout and checkBox with the activity's own findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them leaves the same runtime check, just without the extra code. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping the casts. The fields keep their declared types, so addView on adLayout and the later animation code on ball keep compiling. I'll clean up both activities in one pass. A test need only confirm that both screens still inflate and find their views; behavior should not change.